The search screen's API only offers hot keywords and search data, not a page of actual game results for what the user typed. The screen needs to request a page of games whose names match a keyword, so results can be listed and paged.

Today GameSearchApi offers only the getBestGames request and the existing search-data request. Its last method builds an observable, subscribes an ApiObserver and tracks it with addDisposable. SearchViewModel only exposes loadHotKeywords through getBestGames. The server already has a general game_list endpoint that returns GameListVo. I believe it searches when given list_type=search plus a kw, but that needs a check. So I don't need a new endpoint or model. I'll add a thin call that copies the caller's params into a fresh TreeMap, so the caller's map is not mutated, sets api to game_list, and hands off to send with GameListVo.

The caller supplies kw, page, pagecount, list_type and more, so paging stays in the screen's hands. SearchViewModel gets a matching pass-through that checks mRepository for null, like loadHotKeywords. I still need to confirm that send in BaseGameApi signs and tracks the request the way the other calls do. A test should pin that api=game_list reaches the request, that the other params pass through unchanged, that the input map is left alone, and that the response parses as GameListVo.